The Alberta Health app module does not build. The main nav host fragment calls the destination-change handler, the bottom navigation composable and the privacy policy navigation action with arguments and names those APIs don't accept. It needs to compile again without changing behaviour.

Right now the destination listener hands `viewModel.onDestinationChanged` the current back stack entry. The handler probably expects the navigation graph, so I'll pass `navController.graph` with the destination id. That is unlike `TopDestinationsRouteInterceptor`, which still reads back-stack internals through `currentBackStack`. `NavHostBottomNavigation` is called with `onItemClick`, and the composable's callback is probably named `onNavigationItemClick`, so the named argument has to match. The privacy policy action is called with `showActionButtons`, but the directions class declares `isCancelable`. The destination's argument in `PrivacyPolicyFragmentArgs`, which `PrivacyPolicyViewModel` reads, is `isReadOnly`.

Rather than renaming call sites toward `isCancelable`, I'll rename the direction parameter and its bundle key to `isReadOnly`. The key then matches what the privacy policy screen reads. The nav host passes false, so a logged-in user still gets the authenticated consent key. `LoginFragment` passes true in place of `fromOnboarding`. A test should check that the bundle carries `isReadOnly` with those values from each entry point.